The long-press menus for posts, comments and users in the community screens are built on a popup API whose names say nothing: a builder from `b_2.b_3`, a list call named `i`, and a listener type `g_2` with a method `a`. Nobody can tell what these do without digging, and the newer community screens already use the XPopup library directly. The menus should run on that same library, with readable calls. Entries, icons, layouts and what each tap does must stay exactly as they are.

Every menu builder in `CommentMenu` follows the same pattern. It creates a dialog builder with `b_2.b_3(context)` and builds a string array and a matching icon array. It then calls `i("", array, icons, -1, true, listener, ...)` and shows the result. Some calls pass `R.layout.popup_posts_option` and `R.layout.item_popup_posts` as the last two arguments. The listener is either an anonymous `g_2` overriding `a(position, text)`, or one of the two named classes, `ReportMenuListener` and `BlockReportMenuListener`, which also implement `g_2`. It is unclear what `b_2`, `g_2`, `i` or `a` stand for. That is the whole problem: the behaviour is fine, but reading or changing a menu means guessing at an API with no names.

The calls have the shape of XPopup's builder with its bottom list: an empty title, a string array, an int icon array, a checked position, a boolean, a select listener, and then a popup layout and an item layout. The newer screens already open popups with `XPopup.Builder(this)`, for example the label picker in the post composer. So I will import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnSelectListener`. Each `b_2.b_3(context)` becomes `XPopup.Builder(context)`, each `i(...)` becomes `asBottomList(...)`, and each listener implements `OnSelectListener.onSelect`. The arguments keep their order and values. I still need to confirm that the XPopup version on the classpath has the `asBottomList` overload taking icons plus both layout ids, in that order, and that `-1` and `true` mean the same there as they did.

I considered a small wrapper around the popup call that all menus share. I also considered switching the menus to a plain `AlertDialog`, which the new report dialog uses. An `AlertDialog` would drop the icons and the custom `popup_posts_option` and `item_popup_posts` layouts, which would change how the menus look. A wrapper could come later, but this change is about making the existing calls readable without changing their behaviour. A one-for-one swap keeps the risk low.

The callback position is an index into the string array. The comment in the file already warns that the array and the icon array must stay the same length and order. So I must not touch the entries or the `when` branches, only the interface and the method name around them. The single-entry menus check `position == 0` and ignore anything else, and that stays. The report-and-block post menu, which has no copy entry, never fetches the clipboard manager, and that stays too. The two named listener classes also have to move to `OnSelectListener`. Otherwise they would no longer match the listener type that `asBottomList` expects.

Beyond this file, I should look for other callers of `b_2`, `g_2` or `i`. If this is the last one, the unclear types are probably unused and can be cleaned up.

A test should open each menu and check that every position runs its action:
- Copy entries put the expected text on the clipboard.
- The report entry in `ReportMenuListener` starts `ReportReasonActivity` with the type and `1`.
- Position 0 in `BlockReportMenuListener` calls `viewModel.block(2, type)`.
- Delete entries go through `showVipTip`.

It should also check that icons and custom layouts still render, and that the string and icon arrays in each menu have the same length.